The password bottom sheet breaks when Android re-creates it, for example after a rotation or when the process is restored. It should close cleanly instead, as the icon and category sheets should too. Its show/hide password button is also off: "hidden" sets an input type with no text class, so it may not mask or switch reliably. Hidden should be a real masked text field, and each tap should toggle it.

EncryptPassword takes its callback only through the primary constructor. When the framework restores a fragment it needs a no-argument constructor, so re-creating this sheet probably fails. I could pass the callback through arguments or a shared ViewModel, but a lambda cannot go into a Bundle, and the caller's state is gone anyway. So I give callback a default empty A, which lets Kotlin emit a no-arg constructor. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, because a restored sheet has nothing to report back to. ChangeIcon and CategoriesSelector have the same constructor problem, so they get the same defaults and the same dismiss. Any other sheet built this way still needs a look.

The visibility toggle compares inputType to TYPE_TEXT_VARIATION_PASSWORD alone and also assigns it alone, so it sets a variation with no TYPE_CLASS_TEXT class. I'll compare against and assign TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and keep TYPE_CLASS_TEXT for the visible state. Any other value, including one with extra flags, becomes a masked text password on the next tap. So what the first tap does depends on the layout's initial inputType. Tests should check two things. Rotating with the sheet open should dismiss it without crashing. Two taps should go from masked to plain and back to masked.